In the quick match screen, the number typed into the total players field is not reliably picked up when the user taps to continue. The check asking the user to enter a total can fire wrongly, or a stale count gets used. The count should always reflect what is currently in the field when either action runs.

Two click handlers in QuickMatchFrag depend on totalPlayers. One runs after the player selection check and then calls createQuickMatch. The other rejects the tap with a toast when totalPlayers is 0, and a comment says totalPlayers must be non-zero before the current teamId goes to the host. Neither handler reads the noofPlayers field itself, so totalPlayers holds whatever was set before. That may be the initial 0 or an old value, and it probably comes from some other code path I still need to check.

My fix is to read the field at the moment of each click through a small helper. It trims the text and parses it as an int. Empty or non-numeric input gives 0, so the existing zero check catches it and no NumberFormatException escapes. I prefer this to a text-change listener because there is no listener state to keep in sync, and the value always comes straight from the field. A test should cover three cases: an empty field or letters shows the toast, " 5 " gives 5, and editing the field after an earlier tap is picked up.